Some test Javadoc comments in GroupReceiveTest begin with bare labels such as "D3:" and "D10". Nothing in the test explains these labels, so a reader cannot tell what they point to. The comments should describe the behaviour on their own terms so they stay clear to anyone reading the tests.

The doc comment on receivesMessagesAndNotices starts with "D3:". The comment on the sign-in test starts with "D10 at sign-in". These look like item numbers from some outside list. The test code gives them no meaning, and the sentences that follow already say what each test checks: messages appear in the open chat and are acknowledged, and at sign-in the group list fetch stores a member who is new to this phone. I drop the prefix and start each sentence with a capital letter. The description stays word for word otherwise, so no test logic moves and nothing runs differently.

Similar labels probably remain in other group test files built on GroupTestBase. I still need to search for them there so the convention ends up consistent. This is a comment-only edit, so no new test is called for. The existing tests should still compile and pass unchanged.